The favourites section of order history no longer lines up with the order repository. The provider expects a watcher base class and a ready-made id/title/subtitle shape, but the repository emits saved order wrappers. Favourite cards should show each order's id, its saved favourite name, and a line listing the meals in that order.

Today the provider extends FavoritesWatcher and overrides favoritesFlow. It calls observeOrderHistory with a named argument `mode` and reads `id`, `title` and `subtitle` straight off each history element. What the repository exposes is probably an `orderHistoryMode` parameter and a stream of OrderWrapper values carrying `orderId`, `favoriteName` and an `order` with `meals`. I plan to rebase the class on FlowUseCase<Unit> and override createFlow, so it fits the use-case pattern used elsewhere. I will cast each emission to a list of OrderWrapper, since the repository's flow is probably untyped. Building the subtitle from meal names gives the card useful content instead of a field that does not exist.

For edge cases, a meal with no name contributes an empty string through orEmpty. An order with no meals yields an empty subtitle. A null favourite name passes through as a nullable title. The cast is unchecked, so a wrong element type would fail at runtime. Anyone calling favoritesFlow still needs a look and must move to the FlowUseCase entry point. A test should emit wrappers and pin down the id and title mapping, plus the joined meal names using joinToString's default separator.